The edit customer screen in the Android app crashes or gets stuck in several cases. It crashes when a customer record has no account details. It crashes when the user picks an image from a provider that can't resolve to a file path, such as some cloud or document pickers. It leaves the progress dialog spinning with no feedback when a network call fails or a lat/long reset request does not succeed. After a location reset, the in-memory customer data still holds the old coordinates. The screen should degrade gracefully, show the user an error, and stay consistent.

Right now, the method that fills the form reads data.accountDetails.accountType, orgName, routeName, custVatNo, custTinNo and custDrugLicNo before it checks whether accountDetails is null. The null check only guards the later fields: stage, closing percentage and number of vehicles. A customer without account details therefore throws a NullPointerException before the guard is ever reached. The guard is already meant to protect that whole block, so the simplest fix is to move its opening up so it wraps every accountDetails read.

convertMediaUriToPath queries the DATA column and calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider doesn't expose that column. The cursor is also never closed on that path. I'll catch that exception, return null, and close the cursor in a finally block. The javadoc should then say that null is returned, not that an exception is thrown. I'm choosing to return null rather than rethrow or try to copy the stream into a temp file, because every caller already just appends the path to a buffer and stores it. Skipping an unusable image is the least invasive behaviour. The query itself can probably also return a null cursor, and that case still needs a look, but it is not the failure I'm seeing here.

Both callers in onActivityResult then need to handle null. In the multi-select ClipData loop, I'll continue so the other images still get processed. In the single-image branch, there is nothing left to do, so I'll return early. Without these checks, the string "null" would be appended to the buffer and probably added to IMAGES.

The lat/long reset runs on a background thread. On success it hides the reset link, clears editGeoLocation and calls db.updateCustomerLatLong with empty strings. It never clears data.extraDetails.custLatitude or custLongitude, though, so anything that later reads the in-memory model still sees the stale coordinates. I'll blank those two fields in the same UI runnable. When the outer condition fails there is no else branch today, so the progress dialog is never dismissed. I'll add a runOnUiThread that shows a toast and calls Utils.dismissProgressDialog. Both must run on the UI thread because they touch views.

The Retrofit onFailure callback near the end is empty, so a network error also leaves the dialog up. Retrofit delivers callbacks on the main thread, so I can dismiss the dialog and toast directly there.

For testing, I want to pin down four things. First, the screen opens without crashing for a customer whose accountDetails is null, and those fields stay blank. Second, picking an image from a provider without a DATA column neither crashes nor adds an entry, while mixed multi-selections keep the resolvable images. Third, a failed reset response and a network failure each dismiss the progress dialog and show a toast. Fourth, after a successful reset, data.extraDetails holds empty latitude and longitude strings.